When the section group list from the server fails to parse, the app still stores the new section type version and saves whatever partial or empty list it got. Afterwards it never re-fetches and shows broken sections. A parse failure should leave the cached state untouched.

Right now parseSectionGroupArray catches its own JSONException, prints the stack trace and returns the list built so far. So the caller's catch block around it never fires for errors inside the loop. Even when that catch does fire, execution falls through: Preferences.putString records sectionTypeVersion and StoragePaths.saveSectionGroups persists the incomplete arrayList. The stored version then matches the server's, so the bad data probably sticks until the version changes again.

I want the parser to rethrow after logging, and I'll declare throws JSONException on it. Then the caller's catch returns early, before the version and save calls. I'm keeping printStackTrace because it's cheap. On failure the method returns whatever arrayList held before the parse, which should be the previously loaded value; that still needs a look. Any other callers of parseSectionGroupArray now have to handle the checked exception. A test should feed malformed JSON and check that the version preference and saved groups are unchanged.